The active-active transaction manager has naming problems that make it harder to read and search. Its public interface method for sending a client's watermark to a group is spelled notifyWaterwarkFor, so anyone looking for "watermark" misses it. The filter setup helper is spelled initializaHighWaterMark. The per-node WaterMarkFilter map is just called map, which says nothing about what it holds. These names should be spelled correctly and say what they mean. The interface and the broadcast handler that calls it need to stay consistent. Behaviour must not change.

The manager keeps a ConcurrentHashMap from NodeID to WaterMarkFilter in a field named map. Every path goes through it. shutdownNode polls a node's filter until its pending batches drain and then removes it. nodeJoined queues one notify per known client. broadcastWatermarkFor and the notify method look up a single filter. getHighWaterMarksFor and getOrCreateWaterMarkFilterFor read it or fill it with putIfAbsent. prettyPrint walks its values. The name map tells a reader nothing about the contents, and the javadoc on getHighWaterMarksFor ("Otherwise map.get returns null") carries the same vagueness.

The real defect is the misspelled notifyWaterwarkFor. It is declared on the AATransactionManager interface, implemented here, and called from AATransactionWatermarkBroadcastHandler when the context is an AATransactionWaterMarkNotifyContext. A search for "watermark" skips it. The nearby methods (broadcastWatermarkFor, updateHighWaterMark) are spelled correctly, so the typo stands out. Inside WaterMarkFilter there is a second typo, initializaHighWaterMark, a private helper the constructor calls to build the AtomicLong array, one slot per group.

I rename the method to notifyWatermarkFor and the helper to initializeHighWaterMark. I rename the field to filters, because it holds exactly the per-node filters. I considered a longer name like waterMarkFiltersByNode, but filters is unambiguous inside this class and keeps the long putIfAbsent constructor call readable. I also considered keeping the old method as a deprecated alias on the interface. The call site I know of is the broadcast handler, and I am changing it together with the interface. The project still needs a search for other implementers, callers or mocks of AATransactionManager, since a missed one would fail to compile rather than misbehave.

The change moves with the rename. The interface declaration and the handler's call change along with the implementation. The javadoc that mentions map.get becomes filters.get. In getOrCreateWaterMarkFilterFor, the continuation lines of the WaterMarkFilter constructor arguments are aligned under the opening parenthesis, so they shift right to match the longer filters.putIfAbsent prefix. The comments about the drain loop in shutdownNode and about putIfAbsent keep their wording, because the behaviour they describe does not change.

No logic changes. The drain loop in shutdownNode keeps its bounds: it sleeps 100 ms per pass, at most 20 passes, and logs on passes 10 and 20. The putIfAbsent race handling still returns the stored instance when another caller wins. getHighWaterMarksFor still assumes the filter exists and will hit a null pointer if it does not. I leave that as it is, because this is a rename and a behaviour change would need its own review. The field stays private, so no outside code reads it directly. Reflection-based tests or diagnostics that name the field are unlikely, but a search for the string "map" near this class is cheap.

Compilation is the main check: the interface, the implementation and the handler must agree on notifyWatermarkFor. A useful unit test sends an AATransactionWaterMarkNotifyContext through AATransactionWatermarkBroadcastHandler to a mocked AATransactionManager. It should check that notifyWatermarkFor receives the context's group ID and client ID, in that order. Existing tests of shutdownNode, nodeJoined and the high-water-mark path should pass unchanged, which shows the field rename did not alter behaviour.